When a horizon's redox traits are recorded, the localisation chosen for oxidation or reduction (for example "nodules") is lost. It never reaches the saved remarks, while abundance and contrast do. Field observers need the localisation kept so the horizon description stays complete.

The remarks builder in HorizonEditState joins a list of tagged fragments. The histique type is added, then oxydationAbondance as "Oxy: …", oxydationContraste as "Oxy contraste: …", and the reduction counterparts "Red: …" and "Red contraste: …". After those come the H2S odour and Fe/Mn nodules flags. The state probably already holds oxydationLocalisation and reductionLocalisation, since the form lets the user pick them. Nothing in this builder reads them, so the choice disappears on save. The fix follows the same nullable-let pattern, adding "Oxy localisation: …" right after the oxidation contrast and "Red localisation: …" right after the reduction contrast. That keeps the grouping and order predictable and skips null values the way the other fields do. I still need to check whether the code that restores an edited horizon from its remarks parses these prefixes. Otherwise reopening a horizon might not restore the localisation.

The job test should choose "nodules" on the reduction horizon. It should then assert that the remarks are exactly "Red localisation: nodules". That exact match also shows that no stray fragment appears when abundance and contrast are left unset. The oxidation horizon's assertion, "Oxy contraste: distinct", must still hold. That confirms an unset localisation adds nothing.